Null-safe equality and non-null parameter checks go through a project-local helper, ObjectEquality. The codebase should use the standard Kotlin runtime intrinsics for these checks instead, with consistent call sites and no local duplicate to maintain. This includes the key-hash comparison in CheckoutContent.

In CheckoutContent the composite key hash is reapplied when the composer is inserting, or when ObjectEquality.isEqual says the remembered value differs from compositeKeyHash. Other classes use the same helper for element and entry comparisons in ReadOnlyList and ReadOnlyMap, and for parameter checks in CompleteState and FunctionAdapter. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, so I am moving every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than keeping a local wrapper.

The null-check conversion needs care because the argument order flips. ObjectEquality.checkParameter takes the name first, while checkNotNullParameter takes the value first, so each name has to follow its own value. areEqual keeps the same two-argument order, so in this file the swap is a direct replacement, and the inserting short-circuit stays as it is. Once no caller is left, I drop the import, and I still need to check whether the helper class itself can go. A test should confirm the key hash is reapplied only on insert or when the value changes, and that null-versus-null compares equal.